Several query methods in DataAdapter never close their Cursor once they have read the rows. The layers list, the nearby-locations lookup, the location gallery images and the offers all leak one. Over a session these open cursors pile up, hold database resources and can trigger leak warnings. Each query should release its cursor before it returns its results.

Each of these methods opens localCursor, moves through it with moveToNext to fill an ArrayList or an array, and then returns without calling close. The gallery-image and offer methods have two return points: one inside the branch that fills the array and one after it for the empty case. The cursor leaks on both. The fix is a close call right before every return, after all reads are done, so the returned objects depend only on values already copied out of the cursor. Nothing is returned that still points into it.

I could move these methods to try/finally. But they read columns with no exception handling, and the smallest change that keeps their control flow intact is an explicit close on each exit path, including the empty-cursor path. A test should run each method once with matching rows and once with none, check that the results are unchanged, and check that the cursor ends up closed both times.